The main screen's hub status list and its action bar are moving to RecyclerView and the support (AppCompat) action bar, and the network-change test still assumes the old widgets. It casts the status list to ListView, counts rows the ListView way, and reads the title through an unclear accessor, main.g().a(). After the move it will fail on a cast rather than on behaviour. The test should keep proving the same scenario against the new widgets: going offline shows the reconnecting notice and title, and coming back online reloads the hubs and restores the normal title.

Today the test logs in as an escort and builds MainActivity. It waits until rvStatus exists and has an adapter, with the adapter check done through a ListView cast. It then drops the network and expects the NO_NETWORK_ID notification and the warnReconnecting title. Finally it restores the network and waits for getAdapter().getCount() to reach 1, then expects the notice cleared and the title back to titleActivityMain. Once rvStatus becomes a RecyclerView, the ListView cast throws ClassCastException. The adapter's row count then has to come from getItemCount() instead of getCount().

For the title, main.g().a() is an unclear way to reach the action bar. The activity probably now extends an AppCompat base, so getSupportActionBar().getTitle() is the clear and stable route. I keep the toString() so the comparison against getString() still works on whatever CharSequence comes back. I could cast rvStatus to a plain ViewGroup, as the alert-view test does for a child click, but that loses the adapter. This test needs the adapter for both the readiness check and the reload count, so RecyclerView is the right type.

The first wait already guards against a null adapter before dereferencing it. The reload wait assumes the adapter is still in place after reconnecting, which is probably true if it is set once and only notified of changes, but it is worth a look. The sibling tests for alert history and events are making the same conversion, using scrollToPosition and LinearLayoutManager lookups where they scroll. What this test must pin down is unchanged: the notice appears and the title switches while offline, and after reconnecting the list holds exactly one hub, the notice is gone and the main title is back.